The toString methods and hashCode methods on our data classes copy each field into throwaway locals such as str, str2, list, i and z before using them. That makes them noisy and hard to check against the field list. Read the fields directly instead, with output unchanged.

In AuthorWorksListDto.toString, workId, authorName, works, totalCount and fromCache are each first copied into a local named str, str2, list, i or z. Those locals then go to LogFormatter.startBuilder, to the StringBuilder appends and to ComposerHelper.finishWithBoolean. The indirection adds nothing. The fields are read once each, in the same order, so referencing this.workId and the rest in place gives the same string. It also makes the labels line up visibly with the fields they print.

I am leaving the helpers and the layout of the builder alone. The only change is dropping the locals. The same cleanup applies to the hashCode and toString methods in the sibling DTOs and state classes. In those, null checks like str == null become this.field == null. That reads the field twice, which probably doesn't matter for these plain fields but is worth a quick check for any mutable ones. A test should assert the exact toString text, including a null authorName and both fromCache values, and that each hashCode is unchanged when nullable fields are null or set.